The home "more" list refresh code still uses the old pull-to-refresh API (finishRefresh) and reads the old result field (list). Now that the screen sits on a plain SwipeRefreshLayout and the response exposes books, the spinner has to stop correctly and the rows have to load again.

Right now the observer on the fragment's resource stream calls binding!!.homeMoreRefresh.finishRefresh() on both error branches and on success. One error branch passes false. Then it reads it.data?.list to decide between the empty state and filling the adapter. The refresh listener is a SwipeRefreshLayout.OnRefreshListener, and SwipeRefreshLayout has no finishRefresh. It is stopped by setting isRefreshing to false. The data class now exposes books, not list. I set isRefreshing = false in all three places. The false argument meant "failed" in the old API, and SwipeRefreshLayout has nothing like it, so both error cases simply stop the spinner.

The listener's onRefresh needs to change along with this, so that it calls getMViewModel().fetchBook() instead of the old refresh(). It also drops the unused defaultPosition local. The error-versus-content choice based on mAdapter.data stays as it is. A test should check three things: the spinner stops after both success and error, an empty books value shows the empty state, and a non-empty books value fills the adapter.